The restartable lambda that re-invokes the styled text composable in the design-system text package does not build against the public Compose API. Its fields, constructor and invoke body refer to types by short names such as h and E, whose meaning is unclear and which do not match the Compose modifier, text style and text-style types. It also calls themedText on a class that is probably not where that function is emitted. I want the class to compile and recompose correctly with the real types and the right owner, and its sibling text lambdas need the same treatment.

This class implements Function2 and holds every argument of a themedText call: text, a TypographyV2Data style, a modifier, maxLines, softWrap, minLines, overflow, onTextLayout, color, a text style, alignment and a last style-package value. It also holds two changed-flag words and a defaults mask. On invoke it runs the second flag word through RecomposeScopeImplKt.updateChangedFlags, copies the fields into locals and calls PBText.themedText with the composer placed before the three ints. The first flag word is computed just above. The sibling AnnotatedTextWithFontConfig ORs 1 into its first word and runs the second through updateChangedFlags without it, and I want to confirm this class does the same. The problem is the declared types. androidx.compose.ui.h, androidx.compose.ui.text.E and androidx.compose.ui.text.style.h are unclear names that resolve to nothing usable in Compose, so nothing that references them links up.

The fix is to name the real types: Modifier for the modifier, TextStyle for the text style, and, for the twelfth slot, the style-package type that themedText declares there. That is probably TextDecoration, and I need to check it against the function's signature, because a field called textOverflow holding that type reads oddly. A top-level Kotlin function in a PBText.kt file compiles to the PBTextKt facade, so the call should go to PBTextKt.themedText. I also need to find out where text and the annotated overloads live. I considered loosening the fields to Object and casting at the call. That would compile, but it would hide exactly the mismatches this change is meant to surface, so I'm using precise types.

The same rename has to reach TextWithFontConfig, AnnotatedTextWithFontConfig and AnnotatedTextWithStyle, including the annotated-text type AnnotatedString. Any caller that constructs these lambdas also needs checking. Whatever else in the package still refers to the old short names should be searched and fixed in the same pass, or the module still won't build.

The subtle risk is argument order. The composer precedes changed, changed1 and defaults, and all three are plain ints, so a swap compiles silently and pins change state on the wrong parameters. A test should build the lambda with distinct sentinel values for both flag words and the mask and invoke it under a composition. It should then check that themedText receives the first word with bit 1 set, the second word as updated, the mask unchanged, and every field in its declared position.